The invite-guest screen's view model no longer builds against the current shared modules. Several things it relies on have been renamed or reshaped: the date-time helpers, the repository properties it reads, the error-message constants, the result types of the edit-invite use case, and the message call on the base view model. The screen has to compile and run against these current APIs again. Its behaviour must stay exactly as it is now: permission gating, the 15-minute start rule in building time, language selection, and how errors are shown.

Right now InviteGuestViewModel uses APIs that the base and component modules no longer offer in the same form. It builds its guests and isSignedInLive streams with Transformations.map. It calls DateTimeUtils.buildingTimezone, DateTimeUtils.isSameOffsetAsDevice and DateTimeUtils.toBuildingTimezone. It reads currentUser, appState, companySettings, settings and receptions from the repositories. It imports ErrorMessage from messages. It matches the edit flow on EditInviteUseCase.Result. The neighbouring code is already moving the same way: the finished-screen view model calls buildingTimezone as a bare import, and the list view model aliases R.string as ErrorMessage. So this file is mostly the one lagging behind.

I treat this as a mechanical migration, not a redesign. For the guests and signed-in streams I switch to the lifecycle-ktx map extension. It keeps the same lazy behaviour: guests.value stays null until something observes it, and each emission still runs updateHasGuests. That matters because onSave and createInvitation rely on guests.value!! after the screen has observed it. The date helpers become top-level functions. toBuildingTimezone turns into an extension on DateTime.now(), and isSupported is still evaluated once when the view model is built. Repository reads move to liveEntity, entity and listData, which keeps the same snapshot semantics for hasInvitePermission, canManage and settingsEnabled. settingsEnabled still needs all three flags to be true, and a null user or null settings still counts as false.

For error strings, I import the resource class's string table under the alias ErrorMessage. That way NO_CONNECTION and START_TOO_EARLY keep their names at the call sites and the when-branches read the same. I still need to check that string resources with exactly those names exist. Otherwise this only moves the failure from the import to the references. Exception text from both use cases now goes through showErrorMessage instead of showMessage. That looks like the intended path for error text, but I want to confirm it in the base view model. The edit branch matches EditInviteUseCase.EditInviteResult. The create branch keeps CreateInviteUseCase.Result, and I should check that the create use case really still exposes that name.

One smaller point is vipDialogVisible. I am dropping the explicit Boolean type argument on getPreference. Probably the preference key carries its type now, but if inference picks something other than Boolean, the dialog flag's LiveData type changes without any warning. I need to look at the getPreference signature before relying on this.

Other code has to line up with this. The fragment and the hand-written FragmentInviteGuestBinding now call getters such as getSelectedDateLive, getGuestsLive, getReceptionsLive, getAppStateLive, getShowOnlyMode, getEnglishEnabled and getHasGuestsLive, plus removeGuest. Those members have to exist on this view model with matching visibility, so I will check that they are present. The finished-screen view model's move to buildingTimezone and MyInvitationListRepository.reset goes in alongside this work.

Tests should pin the behaviour that must not drift. The start check has to reject a start 14 minutes after now and accept one exactly 15 minutes after, because isBefore is strict. With no time range selected, that check has to pass. English should be chosen only when englishEnabled is explicitly true, with null falling back to the default. On a successful edit result the navigator closes. A connection failure shows the no-connection error. An error result with a null message shows nothing. Finally, observing guests still updates hasGuests on every emission.